The status list shows the wrong pictures while scrolling. Avatars sometimes land on the wrong view or fail to appear. A recycled row keeps showing the previous status's thumbnail until the new one loads. Tapping to view a larger picture downloads it from a hard-coded address instead of the status's own medium-size image. Each row should show only its own images, and the larger view should fetch the proper medium image.

Right now the avatar ImageView is tagged with the bare status id, and the load callback finds its target with listView.findViewWithTag on that same id. The thumbnail image probably uses id-based tags too, so findViewWithTag can return a different view than the avatar, and the bitmap goes to the wrong view. I'll put a "head_" prefix on the avatar tag, both where it is set and where it is looked up. That keeps the two lookups apart without changing how the thumbnail is tagged. The thumbnail path only sets a bitmap when one is cached. When the cache misses, a recycled holder still shows the old row's picture, so in that case I clear it with setImageDrawable(null).

The click handler downloads from a hard-coded base URL joined with getOriginal_pic(). The adapter already has getMidImgSrc(status), which matches how getHeadImgSrc works for avatars, so I'll use that and drop the hard-coded string. A check should cover scrolling quickly through many rows: each avatar and thumbnail must match its status, and no stale thumbnail should show on a cache miss. Tapping an image should request the medium-size image URL.